The generated-style binding class for the fragment_album layout is tied to an in-project interface and lookup helper whose names (`a_2`, `e_2.c`) say nothing about what they do. Sibling binding classes in the same package use other in-project equivalents. That makes these classes hard to read. It also keeps them from being passed wherever the standard AndroidX view binding type is expected.

The album binding should implement the standard AndroidX view binding contract and find its children through the library's lookup. Everything else should behave exactly as now: the same views are bound, lookups run in the same order, and the same missing-id failure occurs.

`FragmentAlbumBinding` implements `a_2` from `D2`. Its `bind()` method resolves every child through `e_2.c(rootView, id)` from `app.mode`. The lookups sit inside a labelled `missingId` block, in a fixed order from `album_add_picture` through `toolbar`. Before each lookup the current id is stored in `id`. If a lookup returns null, the code breaks out of the block, and the code after it probably reports that id by name. A comment in `bind()` notes that reordering the lookups changes which name appears in the exception, so the order must stay as it is.

The only problem is the dependency surface. The names `a_2` and `e_2.c` are unclear, and the contract they form is private to the project. The other binding classes in this package are moving onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should follow, so all bindings share one well-known interface and one helper. I could write a readable local wrapper around `e_2`, or simply rename `a_2`. That would still leave a project-specific type that callers and library code can't recognise. Using the AndroidX types directly is simpler and matches what the rest of the package is doing.

One detail to check is typing. The existing calls assign `e_2.c(...)` straight to typed locals with no cast, so `e_2.c` is probably generic over the view type. `ViewBindings.findChildViewById` is generic too, returning `T extends View`. That means each line can keep its target type (`FloatingActionButton`, `GradientButton`, `CardRelativeLayout`, `LoadingView` and so on) without adding casts. The binding for fragment_book, by contrast, uses explicit casts, and those become redundant but harmless.

I keep these unchanged:
- the label, the order of the lookups and the null checks
- the per-step `id` assignments
- the fields and the constructor

The AndroidX interface requires `getRoot()` returning a `View`. I still need to confirm that the existing root accessor has that exact shape, so it satisfies the new interface.

Other things to check:
- The viewbinding artifact must be on the module's classpath, which probably needs a look in the build configuration.
- Any code that refers to bindings through the `a_2` type, or that calls `e_2.c` directly, has to move as well.
- Other binding classes not yet converted need the same treatment.

Whether `a_2` and `e_2` can then be deleted depends on whether anything else still uses them, and I won't assume either way.

A test should inflate the full fragment_album layout and check that `bind()` returns an instance, that every field is non-null and of the declared type, and that the instance is usable as a `ViewBinding`. A second case should bind a root missing one or more of the ids. It should check that the failure names the first missing id in lookup order. For example, if both `album_cancel` and `toolbar` are absent, the failure should report `album_cancel`. That fixes the ordering guarantee the comment in `bind()` describes.